In the moment photo grid, cells are meant to be square and sized to a third of the list width minus spacing. On first display they often keep their layout-defined size, because a cell being bound usually has no parent yet. Photos should get the correct size from the first bind whenever the list has already been laid out, not only after rebinding.

Right now onBindViewHolder works out the cell size by casting holder.itemView.getParent() to RecyclerView. When RecyclerView binds a freshly created or recycled holder, the item view is probably not attached to the list yet, so getParent() returns null. The sizing is then skipped and the cell keeps its layout size, even though the list already has a real width. The existing guard (null list, or width not above 0) is sound. The problem is only where the list reference comes from.

I want the adapter to know its list from its own lifecycle. I'll override onAttachedToRecyclerView to save the list in a private field. I'll override onDetachedFromRecyclerView to clear that field, but only if the list being detached is the one saved, so a late detach from an earlier list does not wipe the current one. onBindViewHolder then reads that field. The null and zero-width checks stay as they are, so binding before layout still keeps the layout size. The arithmetic (width − 3·spacing)/3 does not change, and I'll reword the comment to match. A test should bind a holder whose itemView has no parent while the adapter is attached to a laid-out list, and check that the cell gets the computed size. It should also check that nothing changes after detach.